The play-status collector that drives the play/pause button on the door playback screen copies its incoming bean into a local variable named `it` and then reads and mutates that alias throughout. In Kotlin, `it` normally means an implicit lambda parameter, so here it misleads readers, especially since the stop branch changes the bean before sharing it. The code should refer to the emitted value directly so intent is obvious. Button updates, the stop-state rewrite, and the calls made on the fragment must behave exactly as they do now.

Right now `PlayStatusCollector.emit` starts with `val it = value` and then uses `it` everywhere. On `BtnPlayStatus.play` it sets `btn_pause_selector` on the `ivPlay` in both the vertical and horizontal record controls. On `BtnPlayStatus.stop` it sets `btn_play_selector` on both. It then overwrites `devicePlayerStatus` with `DevicePlayerStatus.PLAYER_FAILED.key ?: ""` and passes the same object to `mViewShareModel.setDeviceStatus`, `initFunctionBarState` and `notifyHorizontal`. The alias adds nothing, and naming it `it` suggests a lambda receiver where there is none. That hides the fact that the mutation lands on the caller's bean.

I could rename the alias to something descriptive, but a second name for the same object still obscures that `value` itself is being mutated. The cleanest fix is to drop the alias and use `value` directly, which is already a clear parameter name. `VoiceStatusCollector` has the same `val it = value` pattern, and I'm fixing it the same way so the sibling collectors stay consistent. Other collectors on `DoorPlayFragment` may follow this pattern too and are worth a look.

Behavior must not change. The alias and `value` are the same reference, so the mutation stays visible to later consumers, and other `btnPlayStatus` values are still ignored. The null-safe binding chains stay as they are. A test should pin down that emitting a stop bean sets `devicePlayerStatus` to the failed key on the very instance passed in. It should also check that the instance passed to `setDeviceStatus`, `initFunctionBarState` and `notifyHorizontal` is that same instance, and that a play emission makes none of those calls.